The Mediator tests run real windows and depend on every dialog being answered automatically. Today that logic lives only inside MediatorTest, so no other test can use it. It can only ever answer "yes". It can also try to answer a dialog the moment it appears, before the dialog is really waiting for input. I want any window-driven test to have its dialogs answered for it, with a choice of yes or no. Such tests should still be skipped when there is no display.

Right now MediatorTest.answerDialogs skips the class when GraphicsEnvironment is headless. It then starts a daemon thread that, every 100 ms, queues a pass on the event thread. That pass finds each showing JDialog and either sets YES_OPTION on its JOptionPane (found with Swing.find) or disposes it. There are three problems. The loop is private to this class. The answer is fixed. And a dialog can be answered in the first pass that sees it showing, which is probably before its modal loop has begun, so the answer may be lost. I am moving the loop into a small shared class, Dialogs, with one static method, answer(int). MediatorTest's @BeforeClass then shrinks to Dialogs.answer(JOptionPane.YES_OPTION). I am not copying the loop into each test that needs it. Each copy would start its own thread, and all of them would race over the same windows.

Dialogs keeps the headless assumeFalse, so skipping still works from @BeforeClass. The answer lives in a volatile field, because a test thread writes it and the event thread reads it. Only the first call starts the daemon thread; later calls just change the answer. This is also why the method is synchronized. To give the modal loop time to start, I keep a set of windows seen on an earlier pass. That set is touched only on the event thread. A showing dialog is answered only on a pass where it is already in the set, and then it is taken out. Non-question dialogs are still disposed as before. MediatorTest should still pass unchanged. A test that calls answer with NO_OPTION should show the other branch being taken.